When a channel list row that was used for an event channel gets reused as a location row in the nearby list, the subscribe button keeps the event channel's image and tap action. Tapping it on a location row can then subscribe to an unrelated event channel. Location rows should carry no subscribe action at all.

In ChannelListAdapter's "location" case I already reset the new-post badge visibility, the message text color and the row background. I do not touch btn_subscribe, though. The holder is recycled across channel types, so an event row's subscribe image and OnClickListener survive into the location row. Resetting per-field in the location branch matches how the other fields are handled there. A broader reset at the top of getView might also work, but it would risk overriding what the other cases set up, so I keep it local. I set the button to btn_notsubscribe_channel and clear the click listener with setOnClickListener(null). The comment should say the button keeps no event row's image or action.

PostListAdapter has a related stale-listener problem: iv_post_photo keeps an old tap-to-enlarge listener until Picasso succeeds. I clear that listener before each load in both image branches.

A test should take an event row whose btn_subscribe has listeners and pass it as convertView to the nearby adapter. It should then assert that the resulting location row, titled 台北車站服務台, has no click listeners.